The remote services screen does not work in the app that gets built. Reading the saved services from complete_remote_service, and reading and then clearing the old kodi_device table, only exist in the ValueMapper cases that are kept out of src/main/java/unnamed/ValueMapper.java. So the services list cannot load, and Kodi devices saved before remote services existed are never carried over. Users should see their services, with any old Kodi devices turned into services, and the old table should end up empty. Each case should also live in exactly one place.

In this file, cases 1, 22 and 23 take a SqlConnection. Case 1 prepares "SELECT * FROM complete_remote_service" and looks up the twelve columns by name once before the loop. It steps through the rows and builds a CompleteRemoteService for each one. id and type are narrowed from long to int, and the booleans are true for any non-zero value. Only username and password are checked for NULL. Case 22 does the same for kodi_device and builds KodiDevice rows from name, ip, port, username, password and is_default. Case 23 runs "DELETE FROM kodi_device" with no filter and returns Unit. All three close the statement in a finally block.

The built app talks to its database through Room's SupportSQLiteDatabase and Cursor, not through SqlConnection and SqlStatement. The remote-service job and the Kodi migration need these three cases at run time. So I am porting them into the built ValueMapper, which takes a SupportSQLiteDatabase, and taking them out of this file. The rest of this file has to stay here, because those jobs are not joined yet. I am adding a header comment that lists what remains and says that 1, 22 and 23 now live in the built file, so nobody ends up editing two copies of the same case.

The port is a straight translation. prepare becomes query, Statements.columnIndex becomes CursorUtil.getColumnIndexOrThrow, step becomes moveToNext and getText becomes getString. The closing in finally stays. I want the behaviour to stay exactly as it is. An empty table still yields an empty list and never null. The null checks still cover only username and password, and the narrowing and the non-zero test for booleans are unchanged.

I could keep the @Query annotations on KodiDeviceDao and let Room write the code. But the remote services already go through ValueMapper case 1. So I am making KodiDeviceDao an abstract class whose getAllDevices and deleteAll call ValueMapper 22 and 23 on the readable and writable database. That leaves one mapping path for these tables. For case 23, the port still needs to run the DELETE as an executed statement rather than a query. I will check that the built case really clears the table.

ServiceStateModel.load is the caller that depends on this. On the IO dispatcher it reads the Kodi devices and turns each one into a CompleteRemoteService with the address "http://ip:port", the KODI type, enabled true and empty token and field values. It inserts each of those, and calls deleteAll only when there was at least one device. After that it reads the services. If the case numbers in the built ValueMapper do not line up with 1, 22 and 23 there, that surfaces as a ClassCastException at run time, so the numbers need to match exactly. The README mentioned in the header probably needs its list of moved cases updated too.

A Robolectric test around the remote device screen should pin down the following. Kodi devices inserted before the first load show up as services with the combined address, and with username and password kept, including when they are null. The kodi_device table is empty afterwards. An empty kodi_device table leaves the services unchanged and makes no delete call. It should also check that an empty complete_remote_service table gives an empty list and not a crash.